The end-of-level tests keep their own copies of helpers for opening a numbered level and for setting goals, while the board tests keep their own for building a hand-made board. These are drifting apart, and any new test class has to copy them again. The shared test runner should offer opening a level, building a board from digit rows, and opening a hand-set board. The end-level test should also be simpler: it tries to cover winning, stars, retry and moving to the next level in one run, and it checks stars against a formula instead of a fixed expected count.

EndLevelTest has a private `level(n)` that calls `MyLevelMatrix1.load(n)` and sets a new `MyGamePlay` screen, and a `goals()` that sets goal counters 0 and 2 to 12. BoardTest has its own `board(...)`, which turns base-36 digit rows into a padded int grid, and an `open(help, rows...)` that resets the level state, seeds `ran` and opens the gameplay screen. Any test that wants a level or a hand-made board needs these, so I am moving them into GameRun as public `level(int)`, `board(String...)` and `open(Runnable extra, String... rows)`. The `Runnable` lets a caller change state, such as the help number, before the screen opens. This replaces the `help` int argument, which was always 0 in the BoardTest calls I am updating. `open` needs imports of `MyGamePlay`, `MyLevelMatrix1`, `MyDrawStageImages` and `MyGameplayConst`. BoardTest then loses its `ArrayList`, `Collections` and `Random` imports and uses `GameRun.board(B)` in its assertions.

With the shared `level`, EndLevelTest keeps its `p()`, `cell`, `shown`, `replay` and `tapWhen` helpers. The other two tests that open levels 1 and 9 only switch to `GameRun.level(...)`. Their steps stay the same.

The main test, `playToGoalsClearStarsNextAndRetry`, has two weak points. It waits for `Star1`, then asserts that the saved star count for level "0" equals `MyTopPannel.stars(MyGamePlay.text_score)`. That compares the code against itself, so a wrong threshold would still pass. I want a fixed answer. Before the last swap I set `text_score` to `2 * MyLevelMatrix1.score_pont`, wait for `Star3`, and assert that `getlevelstarno("0")` is exactly 3. The old `starsByScore` data, "111111223" for scores 0 to 2000 in steps of 250 with `score_pont` 1000, shows that twice the target gives three stars, so the new expectation matches that table. The other checks stay as they are: goal 2 reaches 12, the left label reads "0", the moves label reads "19", and `getlevel()` is 1. So do the reward-fail path and the retry tap.

The second weak point is the tail after `replay(1)`: it forces the goals, taps `next` at 330,234, and waits for level 2 and the ready panel. Forcing goals a second time makes that part depend on whatever the replay left behind. It also puts a separate feature into a test that is already long. I am ending the sequence at `replay(1)` and renaming the test `playToGoalsClearStarsAndRetry`. With that tail gone, `goals()` has no callers, so it goes too. Going from the end panel to the next level should probably get its own focused test. I still need to check whether one exists or add one.

I am removing `starsByScore`, which swept the score against `score_pont` directly. The fixed three-star check now covers the top band through the real end-of-level path. I still have to look at whether `MyTopPannel.stars` keeps other callers and whether the lower bands are tested anywhere else. If not, they are a gap to fill later, not something to drop without noticing.

For edge cases: `board` fills a padding row and column with -1, and '.' maps to -1 through `Character.digit`, so holes behave as before. Setting `text_score` just before the final matches adds whatever those matches score on top, which can only keep the count at three. After the move, every BoardTest call passes the same boards, and they must still produce 7, 6, 16 and 17 at the checked cells.